The protobuf-lite message EventPayloadCancellationSessionStart can't really be built or parsed. Its Builder has no setters, getters, clear or has methods for the cancellation session id and entry point fields. Its parser is created without the default instance it needs to produce messages. Callers that log a cancellation session start event can't fill in either field through the builder. Parsing it back probably fails as well. The builder should expose the full field API, and the parser should work, like the other event payload messages.

Right now the lazily created PARSER in the getParser branch of dynamicMethod is a DefaultInstanceBasedParser built with no arguments. It is meant to clone a prototype message, so it needs DEFAULT_INSTANCE passed in. The Builder only has a constructor, and that constructor hands its GeneratedMessageLite argument straight to super. The base Builder is generic over EventPayloadCancellationSessionStart, so the argument needs an explicit cast to that type, the same way several of the other payload builders already do it. Apart from that constructor the Builder is empty, so nothing can set cancellationSessionId or entryPoint.

The message class probably already has the instance-level setCancellationSessionId, setCancellationSessionIdBytes, clearCancellationSessionId and hasCancellationSessionId, plus the matching entryPoint methods. That still needs a quick check, because the Builder will only delegate to them. I'll use the standard lite pattern: each mutator calls copyOnWrite(), forwards to instance, and returns this. Each accessor reads from instance. I'm not putting new field logic in the Builder. Keeping mutation on the message and making the builder copy before writing means messages already built stay unchanged when the builder is reused. The String and ByteString setter variants both need to exist, so callers with raw bytes don't have to convert first.

The same two problems exist in several sibling payload classes and in ContextCancellation: the parser has no argument and the Builder is missing its methods. Those need the same treatment so the event types stay consistent. For tests, I'd build a message with both fields set and check that the has and get methods report them. Then I'd check that clearing a field resets it, and that a message built earlier is unchanged after the builder is modified again. Finally I'd serialize, parse through parser(), and check that the result equals the original.